Compiling code that uses the `byte` type gives bad class files. A `byte` parameter or local gets the descriptor "Lbyte;", as if it were a class, so the JVM rejects the method or fails to link it. `byte` should map to its primitive descriptor, like the other primitives.

Right now `get_codegen_Type` checks for void, boolean, short, int, long and the other primitive names one after another. Anything it does not recognise falls through to the class case and gets wrapped as "L...;". `byte` is not in that chain, and the doc comment even admits it becomes "Lbyte;" instead of "B". So a method like `bytes(byte p)` gets a descriptor naming a class called `byte`, which cannot be called with a real byte argument. The fix is one more branch mapping "byte" to "B". I put it next to boolean and short so the chain keeps its order. I also drop the sentence in the comment about the gap.

Other code may build descriptors or choose load/store opcodes by type name and skip `byte` the same way. That still needs a look. A test should compile a method that takes a `byte` parameter, copies it into a `byte` local and returns it plus one. It should then call the method through reflection with a boxed byte and check the int result. This pins down both the descriptor and any local-variable handling.